Role commands misbehave when a role's section in config.yml uses a different key casing than the role's id, for example lower-case `vip`. Editing a prefix, adding a permission, setting the default or deleting such a role writes to a new, differently-cased section, or leaves the old one in place. After a reload the change is lost or the deleted role comes back. Changes should land in the role's existing section. Deleting the current default role should also leave a valid default.

Today RoleManager builds every config path from the in-memory role id: "roles." + uid for delete, the prefix/suffix edit path, addperm, removeperm and setdefault. Roles seem to be held under an upper-cased id such as VIP, so a hand-written lower-case section is never touched. The edit path also keeps the caller's field casing. I'll add a private lookup that scans the keys of the roles section case-insensitively and returns the real key, falling back to the id. When two sections collide, it takes the last match, since that is probably the one loadRoles() keeps. Edits also use field.toLowerCase(). I'd rather not rename sections on load, because that rewrites user files behind their back. In delete, if the removed role is the default, defaultRoleId goes back to MEMBER, matching what the next load does.

The test writes lower-case vip and club sections and reloads. It then edits, adds a permission, sets the default and deletes club, restarts, and checks that the list shows the new prefix, priority 50, the default marker, and no club. The existing delete test also sets vip as default before deleting it.